The static time helpers in CarAdapter (transfomshi, transfomfen, transfommiao) take a parameter called mss, and the hours helper stores its result in a variable called minutes. This misleads readers about the units and what is returned. The names should say that the input is a total count of seconds, and each result should be named for what it holds.

Each of the three helpers takes an int named mss and splits it into hours, leftover minutes and leftover seconds using 60 * 60 and 60. The name mss suggests milliseconds, but the arithmetic treats the value as seconds, which the comments confirm: 3725 gives 1 hour, 2 minutes and 5 seconds. In transfomshi the quotient is also stored in a local called minutes even though it is hours. This is purely a naming problem. I rename the parameter to totalSeconds in all three methods, rename the local in transfomshi to hours, and update the comment in transfommiao that mentions mss.

The arithmetic stays exactly the same, so behaviour does not change, including for negative input, where Java's truncating division and remainder give negative parts. I leave the method names alone because callers probably rely on them. Renaming them would mean touching every caller, which is more than this cleanup needs. A test should pin down that 3725 still gives 1, 2 and 5.